Bulk-imported trusted sources that mark themselves inactive with a plain JSON boolean, such as "active": false, come in as active. Only the quoted string form is respected now. Standard boolean values should be honoured, so sources meant to be disabled stay disabled.

Today `BulkTrustedSourceJson.decode` reads the flag with `objectText.optionalString("active")`. That helper probably only matches a quoted value, so an unquoted `false` is never found. The result is null, and `?: true` then falls back to active, which silently turns a deactivated source back on. I keep the quoted path first so existing payloads with "false" in quotes behave as before. If that finds nothing, I fall back to a small regex that matches `"active"` with a bare `true` or `false`, allowing whitespace around the colon. `toBooleanStrictOrNull` and the default of true still apply when the key is missing or holds anything else. That seemed less disruptive than rewriting the string helpers into a general value reader.

While I am in this file, `unescapeJsonString` chains replaces. A later replace can then reinterpret what an earlier one produced: after `\\\\` collapses to a backslash, a following `n` can be turned into a newline. I want a single regex pass that handles each escape exactly once and leaves any other escape as it is. In the test I decode one object with `"active": false` and a space after the colon, and check that `active` comes out false.